The toolbar and back-navigation helpers that fragments inherit have names that do not say clearly what they do. Fragment authors need clearer, consistent names for them. The behaviour of the toolbar, the back arrow and the home button must stay exactly as it is today.

Today BaseToolbarFragment's onViewCreated calls setToolbar(R.id.toolbar). When shouldShowBackButton() is true, it also calls setHomeIcon with the left-arrow drawable. Its final onOptionsItemSelected calls navigateBack() for android.R.id.home and still returns the superclass result. These names are vague. setHomeIcon in particular sounds like it only sets a drawable, when it probably configures the action bar. The fix is a pure rename of the base helpers to setupToolbar, configureActionBar and handleBackPress. The logic here does not change: the same toolbar id, the same shouldShowBackButton check, and the home item still falls through to super.

Every caller has to move to the new names in the same step. That means the home-item handlers in FaqListFragment, FeedDetailsFragment, FeedFragment, NotificationsSettingsFragment, NewsDetailsFragment, SunburnExplanationFragment and LocationSearchFragment. It also means LocationSearchFragment's selectedLocation observer. I could keep the old names as deprecated aliases, but a clean rename avoids two names for the same thing. The catch is that the build breaks anywhere a caller is missed. FaqListFragment keeps calling setNavigationIcon, which probably belongs elsewhere and still needs a look. Tests should pin down that tapping home still navigates back and that onOptionsItemSelected still returns what super returns.